MusicProgressTask, like its sibling coroutine tasks, spells its continuation, scope and unit types with unclear short names such as D9.d_2, Y9.C_2 and z9.z_2. That makes the code hard to read and review. It should use the familiar Kotlin coroutine and standard-library type names instead, with no change in behaviour.

Today the constructor takes a D9.d_2 continuation. invoke casts its scope argument to Y9.C_2 and its continuation to D9.d_2. It builds a fresh task through k, runs n with the unit value z9.z_2.a, and returns that unit. k is declared to take and return D9.d_2. These names say nothing about their roles. From the way they are used, D9.d_2 is probably a Continuation, Y9.C_2 a CoroutineScope, and z9.z_2 the Unit type. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, the same substitution the sibling tasks such as EndOfTrackWatcher and SetVolumeTask are getting. I will keep z9.z_2.a as the unit value, so runtime behaviour stays exactly the same. I will not touch the superclass F9.i_2 or the interface M9.e_2 here.

The main risk is the override of k. It only compiles if F9.i_2 declares k with a type that kotlin.coroutines.Continuation can override. Assigning z9.z_2.a to a kotlin.Unit variable also needs z9.z_2.a to be a kotlin.Unit. Both still need a look, as do the other callers of this constructor. The test is mainly a clean compile. Beyond that, invoke should still build a new MusicProgressTask that shares the same owner, run its n once, and return the unit value.